The add-billing-address screen fails for riders whose profile has no email, phone or country code, such as Google sign-ins. With no country code and no saved billing address, the screen crashes on open. With no stored email, the email the rider types is thrown away on submit. A stored phone number comes back with the "+code" prefix that was only added for display. The screen should open for any profile, return a stored phone number exactly as stored, and keep a typed email or phone when the profile has none. It should also stop its requests when it closes.

In setValues(), when there is no billing_address, the code reads the profile's country code and passes Integer.valueOf(country_code) straight to the picker. A Google sign-in profile has no phone, so that code is null. Integer.valueOf then throws, and the screen dies on open. I guard that call so it only runs when the code is non-null and non-empty. Otherwise the picker keeps its own default. The phone-display branch has a related gap. It only falls back to the raw number when the country code is missing, so a profile with a code but no number probably goes on to build "+code" plus null. I add a null check on the mobile number to that fallback, so the field is simply empty.

The submit path is where the data goes wrong. It sets mobile_number from edPhone's text, which may already carry the "+code" prefix added for display. A stored "501234567" comes back as "+971501234567", with the country code also sent separately. I could strip the prefix from the text, but that means re-parsing a display string built with Integer.valueOf, which drops leading zeros. It is simpler and exact to return the singleton's stored number when there is one, and read the field only when none is stored. The comments suggest the field is open in that case. Email has the opposite problem. The code unconditionally overwrites the typed email with the singleton's, which is null for a profile without email, so the rider's input is lost. I keep the overwrite only when a stored email exists.

Separately, the activity never unsubscribes its subscriptions. I add an onDestroy that calls super and then unsubscribes, matching what the other screens are getting. Requests still in flight then can't touch a dead activity.

Tests need adjusting and extending. The existing submit test expects "+971501234567" for mobile_number. That should become the stored "501234567". A new test should start from a profile with email and mobile_number removed and check that the phone field opens empty. Submitting before a phone is typed should still send the rider to the change-phone screen. After typing a phone and an email, the result should carry exactly those values. Finally, with country_code also removed, building the activity must not crash.